The welfare tab falls short in two ways. When the server asks for the try-play tip, the tab should show it once, on the first load, and let the user close it. The lucky-bag ("bank") countdown should also end when the tab goes away. Today a countdown that is still ticking can outlive the screen and touch views that are already gone. The join test should cover both.

The join test loads the welfare tab, waits for the auto list and the sign-in week, then taps sign-in and checks the award. It never expects the try-play tip. Once the tab shows that tip on the server's request, a NewPeopleDialog sits over the tab before sign-in. So the test has to wait for the latest dialog to be that dialog and showing, then tap iv_new_people_close, before it goes on. "Once, on the first load" matters. Going back to the tab later should not open the tip again, and the later steps probably depend on that.

For the countdown, I suspect the timer is started in the fragment and never cancelled when its views are torn down. The test switches to tab_rl_one and back to tab_rl_three. It waits until tv_luckybag_title is no longer "连续点击", which means the next wait is counting, and idles briefly. Then it pauses, stops and destroys the shell and idles two seconds more. A leaked timer would fire into dead views during that time and fail the run. The fix itself probably ties the cancel to the view or fragment lifecycle, but that still needs a look. The test pins down only that tearing down mid-countdown is quiet.